A layout has no way to carry per-layout numbered settings, such as a blotter's channel mode. Callers need to read and write these settings on a layout, with an unset setting reading as -1. They also need to know whether a layout's settings are enabled, because such a layout is attached to its rows immediately.

Layout currently holds a name, a transient ColumnCodec, ticker and order column sets and speed panel attributes, each with a getter such as getAttributes. Nothing stores small integer settings keyed by an option number. Callers that want something like the blotter channel mode (option 0) have nowhere to put it. I'll add a small static nested Options class inside Layout. It keeps a map from option number to integer, and getInt returns -1 for anything never set, so callers don't need to handle null. It also holds an enabled flag, which marks that the layout is attached to its rows at once. The Options instance is final, created with the layout and exposed through getOptions, following the existing getter style.

I'm not using separate typed fields because the option numbers are open-ended, and a map avoids touching Layout each time a new option appears. One open point: Layout implements Cloneable, and a final field is shared by a shallow clone. I still need to look at clone() to decide whether clones should share options or get their own copy. A test should check that an unset option reads -1, that a set value round-trips, and that the enabled flag defaults to false.